In the group management list, and in the temporary group list too, a group with no icon can show a stale avatar from a different group. The row view is recycled, and nothing resets the image. Groups without an icon should show the default placeholder instead, the same one used while an icon loads.

Right now the bind method in ManageGroupAdapter calls ImageLoaderManager only when bean.getCircleIcon() is non-empty. It passes a placeholder that depends on CoreLib.isWuYing(), which is either wyr_blue or znr_default. When the icon is null or empty, nothing touches iv_group. The comment even says this on purpose: the view is left untouched. With recycled rows, that means whatever drawable the last bound item left behind stays visible. I'll add an else branch that sets the same placeholder directly with setImageResource. I'm not sending an empty URL through the loader, because the loader's handling of an empty URL would still need a look.

TempGroupAdapter has the same guard and the same problem, so it gets the same fix. The comment in both adapters needs to say that empty icons now show the placeholder. One more question: a load still in flight for the row's previous item might later overwrite the placeholder. That depends on the loader and still needs checking. A test should bind a row that has an icon, then rebind it with a null icon and then an empty icon, and assert that iv_group shows the drawable matching CoreLib.isWuYing().